Some tree actions, like deleting or renaming a connected server from its group's pane, break instead of completing. Looking up an ancestor of a given type throws when no ancestor matches. Also, a node whose child loading failed is never reloaded later. Both should recover cleanly.

Today getSomeObject climbs the tree with getParent(). At a node without a parent, such as the root, getParent() throws UnsupportedOperationException. So a walk that finds no node of the wanted type fails with an exception, and it only returns null when it starts from null. Callers that ask from a group level for a server ancestor probably hit this, which is likely why actions started from a group's pane fail. I want the walk to read the parent field directly, so it ends with null after the root. Callers already handle null, and I should not change what getParent() does for its other users.

Separately, when loading children fails, the code clears subNodes and resets isNodeExpanded but leaves needRefresh alone. The empty list can then be treated as current. Setting needRefresh makes the next access retry the load. Tests should cover dropping a connected server from its group's pane, which must close its connection, and editing or removing a site from a group, which should mark only the site for deletion.